The verification-pending screen polls for the verification result, and that polling work, cache refresh included, runs on the collector's thread, which is probably the main thread. It should run off the main thread so the UI stays responsive while it waits.

VerificationPendingViewModel exposes a Flow built with the flow builder. Its body loops, calling delay and using the Cache and CacheRefresher to check for an IxrerexCheckResult. A plain flow builder runs upstream code in the collector's context. The UI probably collects it from a lifecycle scope on the main dispatcher, so any blocking refresh or cache read inside the loop lands on the main thread. Whether those calls block still needs a look, but I shouldn't rely on every one of them being main-safe.

The smallest fix is to append flowOn(Dispatchers.IO) to the builder. Upstream emission moves to IO and collectors keep their own context, so UI code collecting it stays unchanged. Wrapping each call in withContext would also work, but it spreads the concern across the body, and emit must not be called from a different context inside a flow builder. A test should collect with a test dispatcher and confirm emissions still arrive in order while polling.